The listener and state fields on the item binding classes are public and mutable, so any caller can assign them directly without going through the setter. That bypasses whatever wiring the implementation does. Callers should set values only through the setters, while still being able to read the current values.

Today the dining upsell binding exposes `listener` as a public field next to an abstract `setListener`, whose comment says the Impl decides how the listener is wired to views. Writing the field directly skips that wiring, so the field and the views can disagree. The trusted-network bindings have the same problem with `listener`, `member` and the nullable `showBadge`, `showRemove` and `showStatus` Booleans. I'm making these fields protected so the Impl subclasses can still store into them. I'm also adding plain getters so readers keep access. Here I'm renaming the field to `mListener`, which makes it clear it's the backing store.

I'm not making the fields private, because the generated Impl classes probably assign them in their setters. Any subclass that still writes `listener` here will break, so the Impls and every external caller that read or wrote the public fields need a look. Readers move to `getListener()`. Writers move to `setListener`. A test should check that after `setListener(x)` the getter returns `x`, and that passing null gives null back.